The free live screen's model still uses the old request shape. The list call sends a user id, fetch type, page size and page index, but the list is now requested by year, month, date and current page. The booking call sends a user id and mobile number, but it now needs an open id and a user id. The model, its local cache lookup and its callers should match the updated service API and the other live models being aligned with it. Until then, requests carry the wrong fields and the free live list and booking cannot work against the backend.

In this model, getFreeLiveListData passes userId, fetchType, pageSize and pageIndex straight to getFreeListListData on the demo API. It runs on the IO scheduler and delivers on the main thread. saveCourseOpenBespeak takes userId, courseId and mobile but forwards only userId and mobile. The local variant keys the cache with DynamicKeyGroup(userId, pageIndex). The service contract has moved to date-based paging, with year, month, date and currentPage, and the booking call now identifies the caller by openId and userId. The API interface is probably being changed alongside this, along with the other models: history live, expert detail, live course detail, catalogue and live list. This model has to change with them or it will not compile, or it will send the wrong fields.

I am keeping each method as a thin pass-through and only renaming and reordering its parameters so they mirror the API methods one to one. I am not adding a wrapper object or mapping step, because every other model does the same plain forwarding and the callers already build these strings themselves. The old comment about pageSize coming before pageIndex no longer applies, so I am dropping it rather than restating the order.

The cache method now takes currentPage before userId and builds DynamicKeyGroup(currentPage, userId), so entries are keyed by page and then user. Reversing the key order probably means entries written under the old keys will not be found any more, which seems acceptable for cached list data. EvictDynamicKey(false) stays as it is. In saveCourseOpenBespeak, courseId stays in the signature and is still not forwarded; I still need to check whether the backend expects it. Every caller, including presenters and anything that computes the sign over these arguments, has to pass the new values in the new positions. Because all the parameters are Strings, a misordered call will still compile.

A test should check that each argument reaches the API in its exact position: year, month, date and currentPage for the list, and openId and userId for booking. It should also check that the cache key is built as currentPage then userId.